When creating a new group, tapping the group picture does nothing useful. It only hides the emoji panel, and no image picker opens, so there is no way to choose a photo for the group. Tapping the picture should open the device gallery so the user can pick one.

The click listener on groupAvatarImage only calls showEmojiPanel(false). That closes the emoji panel and stops there. The avatar has a content description telling accessibility users it is a photo button, so the tap is plainly meant to do more. The project already has MessageBodyParser.pickImage, which probably launches the image-pick intent for result, and the activity appears to already handle avatar results through the imported AvatarPathHolder and AvatarActivityResult helpers. I'd rather reuse that helper than build a new ACTION_PICK intent here. I still need to check that the activity's onActivityResult handles the request code that pickImage uses.

I'll keep the call that hides the emoji panel and start the picker after it, so the keyboard and panel don't linger behind the gallery. A Robolectric test should build GroupNewActivity with a participants list, click R.id.group_avatar, and assert that the next activity started for result uses Intent.ACTION_PICK.